Logging calls in the Fenretro screens and the sign rule listener pass the bare number 2 as the log level to Logger2.log. Readers cannot tell which level that means. The level should be expressed through the standard Android log-level name so intent is clear, with no change in behaviour.

In IndexCallback, both the non-success branch of the start result and onError call Logger2.log with the literal 2 and the "startFenretro 失败" message. The same literal appears in the related callbacks (FenretroIndexCallback, SendVideoLookedCallback, MemLogCallback, CashLogCallback), in FenretroIndexActivity's request logging, and in RuleClickListener. In android.util.Log, 2 is the value of Log.VERBOSE. Swapping the literal for that constant keeps the emitted level identical and makes its meaning readable at the call site. I could introduce a project-local constant instead, but the Android one already exists and is what the number corresponds to. That choice needs an android.util.Log import in each touched file.

Tag strings and messages stay as they are, and the callback logic and footer visibility handling are left alone. It is probably worth checking that Logger2.log takes an int level that matches Android's scale. A test could only pin that the level passed is still 2, so a compile check is enough.